Some event console pages in the buyer and supplier consoles can render the literal text "null" where a label or heading should be. The affected pages are the supplier, shipment and purchase order statistics charts and the list of ASNs sent today. Nothing in the tests catches this today, because they only check that a chart image is present. These pages should open from the consoles with their proper headings and titles and contain no "null" text. Tests should guard that, since a missing text resource would otherwise go unnoticed.

The existing chart loop in EventConsoleJobsTest signs in each role and fetches each chart page. It finds the `<img src="../chart?chartId=` marker and asserts status 200 with a positive index. Then it fetches the chart image and checks for a PNG signature. That is all it checks: a page whose heading or labels came out as "null" still passes, as long as the image tag exists. Unresolved texts most likely appear that way, so the first step is to tighten that assertion so the page must not contain "null" anywhere.

That loop reaches charts by direct URL. I also want to open the pages the way a user does, starting from `/emcBuyer/listEvents` or `/emcSupplier/listEvents` and following the link via `b.href`. That also proves the console links work. I'll add a new test, consolePagesShowTheirTexts. For the buyer it covers showSuppliersChart, showShipmentsChart and listShipmentsSendToday, the last linked with an `lqc=` parameter. The two charts expect their `<h4>` statistics headings, and the ASN list expects `<title>Welcome</title>`. For the supplier it covers showPurchaseOrdersChart with its heading. I reload listEvents before each buyer link so href resolves against the console page and not the previous result.

A blanket check for "null" is blunt. It could trip on legitimate content that happens to contain that word, so if the check misfires I'll need to look at the page text. Checking for the specific headings guards against a page that renders without nulls but also without its text. If the headings don't appear, the page templates or message resources behind them probably still need a look.